Several DAO queries break when the caller's filter is empty. In that case the standard filter is appended with "AND" and has no WHERE before it, so the generated query is malformed. Queries should work whether or not the caller supplies conditions.

In this method the query text is built from the joins, then pw.getWhere("WHERE"), then getWherePadrao("AND", Da30.class), then the ORDER BY. That order works only when the ParametrosWhere holds at least one condition, because only then does getWhere emit the WHERE keyword. With no conditions, the standard Da30 filter begins with a bare AND right after the INNER JOIN to Ab40. The same pattern sits in many DAOs, including Da301, Da302, Da30, Bd013 and Ab60, so they all need the same fix.

The smallest consistent fix is to choose the connector at the call site. If pw.getWhere("WHERE").trim() is empty, I pass "WHERE"; otherwise I pass "AND". I don't change getWherePadrao itself, because other callers probably depend on its current contract and that needs checking first. If the standard filter comes back empty for some class, the query should still be valid either way. Tests should cover both an empty and a non-empty ParametrosWhere, and the doc comments that claim the caller must supply WHERE need updating.